The abstract database in the database manager only exposes the FIT file, FIT error file, logging file and HRV analysis DAOs. Callers need access to stored time data and device firmware records, and several call sites expect alternative accessor names for the FIT file and failure DAOs. Without these accessors that code cannot compile against the database class.

The nested abstract database class in AbstractGHDatabaseManager declares getFitFileDao, getFitErrorFileDao, getLoggingFileDao and getHrvAnalysisDao, and nothing else. Code elsewhere probably reaches for time data and firmware storage through the database, so I need abstract accessors returning TimeData.TimeDataDao and DeviceFirmware.DeviceFirmwareDao. That means importing both DTO classes. The concrete Room database subclass will have to implement them and register the entities, which still needs a look.

Other callers use names like fitFileDao, fitFileErrorDao, invalidFitFileDao and getFailureDao. I could rename the existing getters, but that would break current users. Adding more abstract methods would make the implementation return several separate DAO instances. So I make these concrete methods that delegate to getFitFileDao and getFitErrorFileDao, and every alias for the error DAO ends up on one object. A test should check that each alias returns the same DAO as its canonical getter. It should also check that the new time data and firmware accessors return non-null DAOs from the concrete database.